JniUtils.getIMEI reaches straight into the TelephonyManager through MainActivity.STATIC_ACTIVITY. That leaves the device-id lookup tangled into the JNI bridge, so it is hard to reuse and hard to test. The JNI entry point should keep returning the same value and behave the same way, including returning "" when the lookup throws.

Right now getIMEI assigns MainActivity.STATIC_ACTIVITY to an Activity variable and asks it for the TELEPHONY_SERVICE. It calls getDeviceId() and returns its result. If anything throws, for example when READ_PHONE_STATE is missing, it swallows the exception and returns "". That body is the only reason JniUtils imports Activity and TelephonyManager. I want the bridge to stay a thin pass-through. So I move the lookup into a device-helper class that takes the Activity as a parameter, next to the clipboard helpers, and getIMEI becomes a single delegation call.

Behaviour has to stay identical. The try/catch and the "" default move along with the lookup. If getDeviceId returns null rather than throwing, that null still passes through unchanged. Once the move is done, the two imports become unused and should go. A test should pin down that when the permission is not granted, which the test base leaves out, the result is "" and no exception escapes.